The welcome screen does not work cleanly with the current dialog classes. The profile settings sheet is opened through a sheet-specific show call and tag. The notifications menu item opens the weight picker without a confirmation listener. Both dialogs should open from this screen through their supported interfaces.

Right now showProfileDialog builds a SettingsBottomSheet, attaches a ProfileEditListener, and opens it with showSheet and getSheetTag. I'll switch that to the ordinary fragment show with getSupportFragmentManager() and getTag(), which is probably what the reworked sheet exposes now. One thing to check: before the sheet is added, getTag() most likely returns null. That would leave the sheet untagged, so I need to confirm nothing looks it up by tag later.

In the IdRes.notifications branch, WeightPickerDialog.newInstance() goes on the back stack with no listener. If the dialog now calls a WeightListener's onConfirm, an unset listener could crash the app when the user confirms. For now I'll give it an empty onConfirm, since this screen does nothing on confirm. A test should open both dialogs from the welcome screen and confirm the weight picker without a crash.